When a terminal account is locked, the remaining lock time in the error message is shown wrong on devices whose time zone has a non-whole-hour offset. The "mm:ss" countdown should show the real minutes and seconds of the lock duration, whatever the device's time zone.

Today WifiLoginHandler turns the lockTime seconds from DirectLoginErrorInfo into milliseconds and builds a Joda DateTime from them. It then formats that with "mm:ss". That constructor reads the millis as an instant and applies the device's default time zone. A duration of 90 seconds therefore becomes an instant 90 seconds after the epoch, seen in local time. In zones with a whole-hour offset only the hour field moves, so "mm:ss" happens to come out right. In zones offset by 30 or 45 minutes, the minutes come out wrong.

The smallest fix is to pin the DateTime to DateTimeZone.UTC. Then the fields match the elapsed duration exactly. A Period or Duration formatter would be cleaner, but it would change more code, and the same pattern repeats across several call sites. Those call sites are connectCoroutine, ConnectClickListener, ConnectTerminalFragment and LocalTerminalListFragment, and all of them need the same change.

The formatting still hides hours, so locks of an hour or more wrap around. I leave that for now. A test should set a default zone such as +05:30 and check that 90 seconds formats as "01:30".